CheckAction no longer fits the engine and data APIs that the other state actions now use. It still goes through the old node lookup on the data context, the old logger accessor, the response accessor on the rule set, and a list helper from a util package that is being dropped. Bring it in line with its siblings (DisplayAction, StoreAction, LoopAction) so that everything compiles against one API. Validation behaviour must not change: failures are filed per question id, terminal nodes pass silently, and any other non-question node throws.

CheckAction logs its entry through Logger2.logger and looks the question up with dataContext.findNode. For a QuestionDefinition it runs every constraint of the action's ValidationType. For each constraint that has a validator, it calls validate with ruleSet.getResponse(), the constraint and the definition. A non-null SurveyMessage goes into messagesByQuestion under the qid. The existing list is appended to, or a new list is made with ViewListUtils.mutableListOf. A TerminalNode passes silently. Any other node throws a CompositeException whose text is built with Strings.concat.

The need is API drift. The sibling actions are moving to dataContext.loadQuestion and to kotlin.collections.CollectionsKt.mutableListOf. LoopAction now uses Logger2.LogFlags for its debug flag, and ViewListUtils is leaving their imports. I make the same renames here: Logger2.instance in place of Logger2.logger, loadQuestion in place of findNode, and CollectionsKt.mutableListOf for the fresh list. The validator now takes ruleSet.getState() in place of getResponse(). I should check that the validator's validate signature accepts whatever getState() returns, because a type mismatch there would probably be a compile error rather than a silent change. The error message call to Strings.concat now passes a trailing empty string. I still need to check that overload, but the text it produces should stay "Invalid question item type: " followed by the qid.

I am keeping the same control flow rather than restructuring it. That covers a null validator being skipped, append versus create for the per-question list, and the terminal-node pass. Tests should cover several cases: two failures for the same qid land in one list, a validator returning null records nothing, a terminal node yields no messages and no exception, and some other node type throws with the expected message. I also want a test showing whether loadQuestion returns null or throws for an unknown id, since with null the action would now throw.